TransactionActionJB is full of compiler and IDE warnings that hide real problems. Many casts do nothing, because the value already has the target type: tokenizer results cast to String, DOM lookups cast to NodeList or Node, and a CORBA session lookup cast to org.omg.CORBA.Object. There are also local variables that are assigned but never read. Two of these are a start date in the event-handling path and a message node kept while rewriting error messages. Others are an argument count and a lookup name in the component-invocation methods. The file should compile cleanly without these warnings and behave exactly as it does now.

The class tokenizes reference ids and primary-key names, parses XML responses for error nodes, and calls business components either through a CORBA session or by instantiating a class by name. In several places the code casts a value to the type it already has. refIdTokens.nextToken() and pkNamesTokens.nextToken() are cast to String. The result of getElementsByTagName("error") is cast to NodeList. An item(i) from a NodeList is cast to Node. session.lookup(...) is cast to org.omg.CORBA.Object. The compiler accepts all of these, but the IDE reports them as unnecessary casts. Dropping them changes nothing at runtime only if each expression already has the target type, so I need to confirm that for each one.

For nextToken, the tokenizer type matters. If refIdTokens and pkNamesTokens are java.util.StringTokenizer, nextToken() already returns String and the cast is redundant. If they were plain Enumerations using nextElement(), the cast would be required. I need to check their declarations before removing the casts. Likewise, parseString on E12GenericUtility needs to return a Document or Element, so that getElementsByTagName gives back an org.w3c.dom.NodeList. I also need to make sure the NodeList and Node names imported in this file are the DOM types and not some other type with the same name. For the CORBA lookup, the generated SessionManager.Session.lookup signature has to return org.omg.CORBA.Object. The fully qualified name is used because the simple name Object would clash with java.lang.Object, and it must keep working with FactoryHelper.narrow.

Next come the dead locals. In the isEventFound branch, startdate is created with new java.util.Date() and never read. Removing it changes nothing, and since it is only a constructor call, it has no side effect to preserve. In the error-rewriting loop, msgNode is declared null and assigned dataNode but never used afterwards. The message text is still built from refId and status and written through dataNode.getFirstChild().setNodeValue, so that behaviour stays intact. In the two reflective invocation methods, noOfArgs is set to 4 while the arrays are sized 3, which is misleading as well as unused. In one of those methods, lookUpName builds an "ibase/.../local" string that is no longer used, because the component is instantiated directly with Class.forName. InitialContext ctx is still constructed there. I will leave it alone even though it may also look unused, since constructing an InitialContext can have side effects and this pass should not alter runtime behaviour.

I prefer removing these outright over adding @SuppressWarnings. Suppression would hide future real issues, and these locals carry no meaning. Adding comments to keep noOfArgs would preserve a wrong number. Once the last use of Date and the other dead code is gone, I should check whether any import has become unused. I suspect java.util.Date may still be used elsewhere. The import cleanup depends on what the rest of the file contains.

The same cleanup applies to ContentLibraryDao, where an unused references string sits in the else branch that builds refSerObj. That is the same kind of warning, and removing it has the same zero-behaviour effect.

Testing should pin down that nothing changes. Tokenizing a comma-style refId list with fewer pkNames than refIds should still fall back to empty pkNames. The error list should still be rewritten to "refId - status". Error nodes parsed from responseStr should still be counted and typed the same way. A clean compile with the warnings gone is the main check, along with existing tests around getActionData and component invocation passing unchanged.